The pay-method type keys (column, circle, pay-live, normal) are reached through the ContentTypeKeys holder in the pay adapter package. They should instead be top-level constants, so call sites name the key directly. This keeps the pay fragments and PayMethodAdapter consistent and less verbose.

Right now OrderColumnEnsureFragment imports ContentTypeKeys and passes ContentTypeKeys.columnType to PayMethodAdapter in initPayAdapter. The circle and pay-live fragments do the same with circleType and payLiveType. PayMethodAdapter defaults its itemType to ContentTypeKeys.normalType. Since the keys move to top level in the pay adapter package, this fragment should import columnType directly and pass it as before. The value reaching the adapter should stay the same, so the selected pay-method layout does not change. I am keeping the keys as plain strings and not turning them into an enum, because the adapter takes a String itemType.

Every other user of ContentTypeKeys has to switch to the top-level names too, or the build breaks. I still need to search the project for any remaining references. The circle fragment also moves to PayTracker.trackGroupRule and TrackHelper.trackNativeAppClick, which suggests those helpers changed in the same sweep. There is little to test beyond compilation. A check that each fragment's adapter receives the expected item type would pin down that no key was swapped.